The public methods on LeCallUrlManager have parameter names that do not say what the values are. getHistoryCall takes "uid" and "userData", but the values are a call key and a start time. bindDeviceId takes "phone", "gid", "isAsyn" and "url", yet the five values go on to the CallUrl layer as a user, a device, a token, a type and an app id. Someone reading only the manager's signatures can pass the wrong thing. Please give every parameter a name that matches its value. Callers and behaviour must not change.

LeCallUrlManager is a thin facade over mCallUrl. Most methods check hasInit() and return a result with a URL_NULL status when it fails. Several load mAppId lazily through getAppId() when it is empty. Each then forwards its arguments to the matching CallUrl method in the same order. The last group (getValueFromKey, bindDeviceId, unbindDeviceId, getSupportFeatures) skips the hasInit check, as its doc comment says. None of that logic is wrong. The trouble is only in the names the manager gives its parameters.

Those names have drifted from what the values mean. getUserDeviceByPhone calls its identifiers "uid" and "gid", but they are the local user id and local device id. getHistoryCall's "uid" is a call key, and its "userData" is a start time. getHistoryGroupCall uses "userData" for a start time and "group_state" for a CallStatus. The black-list methods take a "devId" that is really a user id. getValueFromKey names its argument "url" but treats it as a key. The worst case is bindDeviceId and unbindDeviceId, whose names (devId, phone, gid, isAsyn, url) do not line up with user, devId, token, type, appId. getSupportFeatures says "appKey, devId" where it means platform and SDK version. I am taking the intended meanings from how CallUrl uses each position. I will confirm against its signatures as I go rather than assume.

I will rename the parameters in place and keep every forwarding call positionally identical. I considered reordering parameters, adding wrapper types, or adding overloads with clearer names. Each of those would change the public surface or force every caller to be edited. A pure rename keeps binary and source compatibility for existing callers, because Java does not bind arguments by name. It also leaves the hasInit checks, the lazy getAppId calls and the operation codes 0 to 3 for processBlackInfoList untouched. The inline comments stay valid. getHistoryGroupCall still does not call getAppId, and I leave that as it is, since changing behaviour is out of scope.

The edge cases are about meaning, not runtime. Arguments keep their order, so a caller that passed the right values keeps working exactly as before. A caller that read the old bindDeviceId names literally may have been passing a phone number or a URL in those positions. The rename will make such a mismatch easier to spot, but it will not fix it. I should look at the call sites of bindDeviceId, unbindDeviceId, getHistoryCall and getSupportFeatures to check they supply user, token, type, appId, call key, start time, platform and SDK version where the new names say. Reordering anything by mistake would be a silent bug, because most of these parameters are Strings or ints and the compiler would not notice.

Nothing else in the project has to change for compilation. Javadoc or documentation that quotes the old parameter names probably should be updated, and that still needs a look.

A test should fix the forwarding order. With a stubbed CallUrl it should check that each manager method passes its arguments through in the same positions. It should also check that mAppId is substituted where expected in getUserDeviceByPhone, getHistoryCall and the black-list calls, and that the operation codes 0, 1, 2 and 3 reach processBlackInfoList. The URL_NULL results before init should stay the same, with the last four methods still forwarding even when the manager is not initialised.